Our HTTP callbacks are inconsistent: depending on who wrote the caller, the raw response arrives through an override called onHandle, onSuccess or onResult. That makes the network layer hard to read and easy to misuse. A new request can override the "wrong" method and never receive its body. I want a single response hook, onResponse, used everywhere HttpCallback is subclassed, including the intimate-friend requests. The existing parsing, success rules and error reporting of every request should behave exactly as they do now.

In this class, six requests go through HttpClient.request: main info, config, gift id, invite, visit list and apply list. Each one passes an anonymous HttpCallback that overrides onHandle(String response). Other callers across the project override onSuccess or onResult for what is the same raw body. HttpCallback is moving to one method, onResponse. Once it does, every onHandle override here stops matching anything. Because each override carries @Override, the compiler flags it instead of letting the callback sit silently uncalled. That is exactly why I rename the methods rather than leaving them.

I considered keeping onHandle, onSuccess and onResult in HttpCallback as deprecated forwarders to onResponse. That would spare touching callers, but it keeps three ways to say one thing. It also leaves open which one fires when a subclass overrides more than one. A clean rename across all callers is simpler and lets the compiler find every site. The sibling callers get the same rename. Where they sit in the same change, they also pick up the moved utility imports and HttpRequest.Builder. Any other HttpCallback subclass in the project still needs a look so that none keeps an old name.

The method bodies stay as they are, so the existing edge cases should carry over untouched. For main, unparseable JSON ends in onError with an empty message. For gift id, an empty giftId counts as failure even when the code is 200. For invite, a default message stays in place when the body can't be parsed, and a non-200 code replaces it with the server's msg. The visit and apply lists hand back the server's pageParams cursor. A test should feed each endpoint canned bodies (a success, a non-200 code, and garbage) through onResponse. It should then assert that the same listener callbacks and messages come out as before.